The abstract Renderer methods take a bare parameter named `p`: `configureView(int p)`, `itemAdded(int p)` and `itemChanged(int p)`. From the signature alone, implementers can't tell what the value means. These parameters, along with similar cryptic names elsewhere in the feed and adapter code, should get descriptive names so subclasses are easier to write and read. Behaviour must not change.

Renderer declares `configureView`, `itemAdded` and `itemChanged` with a single `int p`. That name says nothing. For the item callbacks it is an adapter position, since WrappedListRenderer passes it straight to `notifyItemInserted` and `notifyItemChanged`. So I'll call those two `position`. For `configureView` the value is probably a header height, given how the feed fragment uses it. I'll name it `headerHeight`, but I should check the callers and implementations to confirm that reading before I commit to the name. Parameter names in Java are not part of the method signature, so renaming them in the abstract class breaks no overrides.

I'll still rename the overriding parameters in WrappedListRenderer so they match. I'm doing the same cleanup wherever similar names appear. In FeedFragment, `sdkMainActivity` becomes `activity`, `b` becomes `enabled`, and `mCurrentFeedMenu` becomes `feedMenu`, including its Javadoc `@param`. ArticleFragment's `app_name` becomes `appName`. MenuOpener's `dimen` becomes `width`. In ClickableAdapter's listener interfaces, `i` becomes `position` and `t` becomes `item`, and the setter parameters are renamed with their `@param` tags updated. The existing test suite compiling and passing is enough to show that behaviour is unchanged.